Playback of some streamed tracks, probably those served from YouTube, fails or stalls with the plain HTTP data source the player uses today. Streaming from that source needs to work reliably so these songs play like any other song in the app.

Right now PlaybackService builds a ResolvingDataSource.Factory whose upstream factory hands back a bare DefaultHttpDataSource from httpDataSourceFactory, with a Firefox user agent. The resolver lambda rewrites "vellavio" scheme URIs through MusicResolver, but every resolved request is then fetched as one ordinary HTTP stream. YouTube media URLs probably need different handling, such as range-limited or chunked reads, and a single unbounded request can be throttled or cut off. The resolving layer cannot fix this because it only rewrites the DataSpec and has no control over how bytes are read.

I mean to wrap the HTTP source in a YoutubeDataSource that decorates the upstream DataSource. That keeps the HTTP configuration and the resolver logic unchanged. The wrapper needs its own file. It must pass non-YouTube URIs through untouched and preserve open, read, close and the response headers. Tests should cover pass-through for other hosts, correct byte offsets across chunk boundaries, and how it handles a length that is C.LENGTH_UNSET.